Several names in the Caption item's painting and wrapping code are misleading. The graphics parameter is called g_main and is then copied into a local g for no reason. The width limit used for wrapping is called fix. The running measured width of the current line is called bytes, though it holds pixels, not bytes. The code should read clearly so that later work on wrapping is less error-prone, and behaviour must not change.

In paint, the parameter g_main is only ever assigned to a final local g, and the rest of the method uses g. I can name the parameter g directly, drop the alias and update the @param tag. Because the alias is final and never reassigned, nothing changes. In the wrapping loop, fix is the available width minus the width of 'O', which leaves room for the last character. I'll call it fitWidth. The variable bytes holds f.charsWidth(source, start, last - start), a pixel width measured from start up to the current character, so lineWidth describes it better.

The comparison lineWidth > fitWidth, the newline and carriage-return conditions, and the break and space tracking all stay exactly as they are. Only the identifiers change. I'm keeping bytes declared outside the loop, just renamed, so the change stays minimal rather than also moving declarations around. The same cleanup runs through sibling classes such as LineDivider and Dialog, which get similarly descriptive renames. Any callers of the renamed Dialog methods still need a look, though the Caption changes are all local. Existing wrapping tests should pass unchanged. A useful check is that text with "\r\n", lone '\r', hyphens and slashes, plus text overflowing the width, produces the same line splits as before.